The StringEntry read interface and its related proto classes refer to supporting types with opaque short names like cra and cug. That makes the value accessors hard to read and maintain. These types should carry their descriptive protobuf-lite names, and the code should read the same way everywhere.

Right now the interface extends cug and declares getValueBytes(int) as returning cra. Its doc comment says the bytes come from cra.a. From the message class, cra's a and d turn a String into bytes and bytes back into a String (UTF-8). cug is the read-only message contract. Nothing about behaviour is wrong; the names just hide what these types are. I rename them to ByteString and MessageLiteOrBuilder, and rewrite the comment to speak of ByteString too. I keep the descriptive names that the message and builder classes use, so the whole proto family stays consistent. A per-file alias layer would only spread the confusion.

The signature type changes, so every implementer has to move along with it. The message class returns ByteString.copyFromUtf8. The builder delegates getValueBytes and addValueBytes to it and extends ProtoBuilder. Callers such as TrackingConfigMap also need to compile against the new names, and other files that still import cra or cug probably need a look. The comment still names ByteString.a, while the message class now calls copyFromUtf8, so that comment probably needs its method name fixed as well. A test should round-trip a string through addValueBytes and getValueBytes, including non-ASCII text, and check that a null argument still throws NullPointerException.